The activities, SecondListActivity among them, extend an unclear base class `h` and call opaque methods `s()` and `r(toolbar)` to hide the title bar and install the toolbar. Nobody can tell from reading them what they depend on or what those calls do, and that makes them hard to maintain or debug. They should be written against the standard AppCompat activity API so the intent is readable, with the same behavior: a full-screen window with no title and the custom toolbar acting as the action bar.

Today SecondListActivity extends `h`, imported from package `f`. In onCreate it calls `s()` before setting the full-screen flags and content view. Later it sets the category as the toolbar title and calls `r(toolbar)`. The call positions match the usual AppCompat sequence: request no title before setContentView, and hand the toolbar to the activity after titling it. So `h` probably acts as AppCompatActivity, `s()` as supportRequestWindowFeature with FEATURE_NO_TITLE, and `r` as setSupportActionBar. I still need to confirm that against `h` itself. I could keep `h` and rename its methods, but that keeps an indirection nobody understands. Extending androidx AppCompatActivity directly and calling the named methods says exactly what happens.

The same pattern appears in FirstActivity, MainActivity, MoreAppActivity, UrlListFile and SplaceScreen. I'll change them together so no activity still depends on `h`. UrlListFile has a comment that mentions `r(toolbar)`, so it needs updating too. Each file needs imports for android.view.Window and AppCompatActivity, and the `f.h` import goes. The request for no title must stay before setContentView, or AppCompat throws. I should also check that the manifest themes still suit AppCompat. A test should launch each activity and check that there is no title bar, that the window is full screen, and that the toolbar returned by getSupportActionBar shows the expected title.